The search screen's tests all start the search activity directly, so nothing checks the path a user actually takes. That path is to launch the app, pass the splash and the first-run country choice, tap search on the home screen, type a query, see today's matching headlines in order, and tap one to read it. A test should cover that path end to end, so that a broken link between screens is caught.

The existing SearchActivityTest cases exercise search in isolation against the fake NewsServer, for example by rerunning the query for each day span. None of them starts from the launcher, so a broken llSearch click on the home screen or a wrong extra on the article intent would go unnoticed. I want a test that starts where the user starts. The test helper object gets two functions. One opens whatever activity an Intent names. The other walks from the launch intent to MainActivity and clicks bMacedonia when it meets ChooseLanguage. With these, the new test never has to hardcode the flow between screens.

The test taps llSearch, opens the activity that tap starts, types "избори", and waits until three titles appear. It then asserts their exact order, which pins down that today's matches are listed. It clicks the second row and checks two things. The started component must be SingleNewsActivity, and the NewsView passed under "extra_news" must carry the second article's URL. That confirms the clicked row maps to the right item and not merely to some item. The order and URL assume fixtures in the fake server, which still need a look.